Callers of XSPAlertDialog use a spread of method names for the same operations, such as showOneButton, showSingleButtonDialog, showMessageDialog and safeDismiss. The dialog class's API is being made uniform, and the video-picking menu has to call the consistent names so it keeps compiling and working.

In the video-picking click handler, when maxSize is non-zero and the chosen video's size exceeds it, I build an XSPAlertDialog and call showOneButton with a tips title, the "beyond video size" message, a yes label and yesListener. That listener then closes the dialog with safeDismiss. Across the codebase the same one-button dialog is also reached through showSingleButtonDialog and showMessageDialog, and the two-button one through showTwoButtons. The dialog class is settling on showOneButtonDialog and showTwoButtonDialog, plus plain dismiss, isShowing and setMessage, so the old names here have to go.

I am not adding compatibility aliases. Keeping them would leave the naming inconsistency in place. So this is a straight rename at each call site, with the arguments and their order unchanged. The sibling classes MenuFuncMassPickVideo, MenuFuncMassSendFile, ACT_LoginShowStatusException, ACT_MoreUpgrade and ACT_MoreContactManage need the same edits.

One thing still needs checking: whether dismiss tolerates a dialog that is not showing the way safeDismiss probably did. A test should confirm that an oversized video brings up the one-button dialog and that tapping yes closes it without error.